Toast calls across the activities pass bare numbers for the duration. DialogUtils.showToast receives 0 or 1, and Toast.makeText receives 1. A reader has to know that 0 means short and 1 means long, and lint tools flag these magic numbers. The calls should state the intended duration by its Android constant name, with no change to how long any message stays on screen.

In SheTuanActivity, three calls pass 0 as the second argument of DialogUtils.showToast: the JSON parse-failure message, the request-failure message in the error callback, and the "finished loading data" notice. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is a direct swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and it leaves behaviour unchanged. This file has no Toast import yet, so I add android.widget.Toast. I keep the int parameter of showToast as it is rather than replacing it with an enum or separate short/long helpers. It probably just forwards to Toast.makeText, and keeping the int means this stays a mechanical rename.

The same swap goes through every other activity: GeRenZhongXin, SheTuanDetail, BaoDaoDetail, YingXinDaYiDetail and Register. Register uses LENGTH_LONG in both its showToast calls and its direct Toast.makeText calls. Each file needs the import only if it doesn't already have one. A few more files change too, and I still need to check them for leftover numeric durations. No test is needed beyond the project compiling, since the constant values are identical to the numbers they replace.